Several classes assign a value to a local variable only to pass it on or return it on the very next line. In the add-promoter dialog, each error status branch (-2, -4, -5) stores its Persian message in a throwaway `message` local before calling `AppUtils.showMessage`, and one branch also has a stray blank line. The same pattern appears in other view models, utilities and the profile screen. I want these one-use locals gone so the code reads more directly, with behaviour and message text unchanged.

In the dialog's response handling, status 1 shows a success message and notifies the listener. Statuses -2, -4 and -5 each declare a `String message`, assign a Persian literal to it and immediately call `AppUtils.showMessage(message)`. Any other status returns and leaves the dialog open. The locals add nothing: the names are generic, each is read once, and the -5 branch has a blank line between assignment and use that makes it look like something was meant to go there. I will pass each literal straight to `showMessage` and leave the branch structure, the status values and the early return exactly as they are.

I considered moving the messages into string resources or named constants, which would help localisation and reuse. That is a larger change that touches resources and call sites, though, and this pass is only meant to tidy the code. The one thing I must protect is the literal text: each escaped string has to stay character-for-character identical, so I am moving it, not retyping it. The evaluation order cannot change, because each literal is a constant.

The same tidy-up applies elsewhere. A server-error message and a log message in the view models get inlined, as do a formatted date return and a Jalali-to-millis conversion in `DateUtils`, and a crop URI in `ProfileActivity`. `ProfileActivity` also declares `state` and `city` strings that are never read. Dropping them loses nothing, because `user.getState()` and `user.getCity()` are still called on the following lines. Since this is a pure refactor, a test should check that statuses -2, -4 and -5 each show the same message as before, that success still calls `onPromoterAdded("success")`, and that any other status still leaves the dialog open.